The helper that channel code uses for its trace output is called logInfo, but it actually writes at debug level through LogUtils.logDebug. Its own doc comment has to warn readers about this. Anyone reading ChannelFragment or the channel plugins sees logInfo and reasonably assumes those messages show up at info level. Then they look for them there, or add a real info message the same way, and get debug output. I want the helper's name to say what it does, so the call sites read honestly. What gets logged, and at which level, should not change.

Right now the helper in com.tencent.firevideo.common.base.helper is declared as logInfo(tag, msg), and its body simply forwards to LogUtils.logDebug(tag, msg). The doc comment admits this: it says the helper writes at debug level, not at info level. So the name and the behaviour disagree, and the comment exists only to paper over that. Every caller inherits the confusion. That includes ChannelFragment's onCreateView trace, the onFragmentVisible refresh-gap messages, onModelBound, the onLoadFinish channel trace, and loadDataAndRecordTime. It also includes ChannelBannerPlugin and ChannelLoginViewPlugin, which log header padding, header removal and their onDataLoaded branches.

Two fixes are possible. I could keep the name logInfo and change the body to call an info-level LogUtils method. Or I could keep the body and rename the function to logDebug. I'm choosing the rename. These messages are chatty traces: view hash codes, padding values, "case 1" and "case 2" markers, timestamps when the fragment becomes visible after data has loaded. They are the kind of output that belongs at debug level, and today they already go there. Promoting them to info would make them noisier wherever info is captured, and that is a behaviour change nobody asked for. Renaming keeps the output exactly where it is today and only fixes the label.

The rename touches the declaration, its doc comment and every import and call site. The comment should lose the "not at info level" caveat, because once the name matches the level that warning means nothing. In ChannelFragment the import changes from logInfo to logDebug. Every call changes with it, including both onCreateView branches that format the title, view class name and %08x hash. Neighbouring helpers like logFormatted stay as they are, since they aren't part of this mismatch. The two plugins need the same import swap and call renames.

The main risk is a call site I miss. Kotlin top-level functions are imported by name, so any file still importing logInfo will fail to compile once the old name is gone. That is a loud failure, not a silent one, and I'd rather have it than leave a deprecated alias around that keeps the misleading name alive. Before removing it outright, I still need to search the whole project for other users of logInfo beyond these three files. I also need to check whether any Java code calls the helper through its file-level class. Java callers are probably affected the same way, and they would also break at compile time.

Message text, tags and arguments stay byte-for-byte the same. The String.format calls in onCreateView keep their format strings. The onFragmentVisible gap message keeps its odd concatenation with no space before "gap". The "ChannelFragment." prefix inside the onModelBound message stays too. I'm deliberately not tidying these, so anyone grepping existing logs for these strings still finds them. The control flow around each call does not move. That covers the isDataEverLoaded check, the gap >= refreshInterval comparison, the isFirstPage early returns in the plugins, and the isEmpty and errCode == 0 branches.

There's little to test behaviourally, since the level is unchanged. The useful check is a small unit test on the helper. Calling logDebug with a tag and message should end in exactly one LogUtils.logDebug call with those same arguments, and no info-level call, if LogUtils can be intercepted. Beyond that, a clean project build confirms that no reference to the old name survives.